When the order period starts late in December and its end runs into January, the end date is pulled back to the current month but keeps the next year. The result is December of the following year. The end date should be the last day of the current month in the period's start year, at 23:59:59.999.

In both places the code checks whether `lcaDataAte` has run into a month other than the current one. If so, it sets the month to `Calendar.getInstance()`'s month and the day to that month's actual maximum. It never touches the year. Within a single year that works. When the end crosses from December into January, though, `lcaDataAte` already carries the new year, and forcing the month back to December produces a date almost a year out. The fix is to take the year from `lcaDataDe` before changing the month. The start date is probably in the current month anyway, so its year is the right one.

I set the year first, before the month and the day, so that `getActualMaximum(DAY_OF_MONTH)` is computed for the right year. That matters for a February end in a leap year. The same block appears twice, once in each branch, so both copies need the identical change. A test should cover a start date in December with a period long enough to reach January. It should expect December 31 of the start year at 23:59:59.999 and not the following year. Because the logic reads the current month from `Calendar.getInstance()`, the test probably needs a way to control "now", which still needs a look.